On the tablet task list, when the my-task list comes back empty, the "no tasks" or "offline" notice appears without the right wording, because the text goes to a different view. Also, loading the my-task list pages should request a full batch each time.

In the empty-list branch, the code makes tvDefaultMyTask visible. It then picks the default or offline string based on CommonUtilities.isUserOnline, but it writes that string into tvDefaultMessage. So the visible view never gets the message chosen for the current state. The fix is to set the text on tvDefaultMyTask, the same view that is being shown. I'll leave the visibility logic as it is. I should still check whether tvDefaultMessage is being updated here on purpose anywhere else, or whether other branches expect it to hold this text.

For paging, the offset is already (myTaskPageNumber-1)*RECORD_BATCH_SIZE. The count passed to generateParamForTab is current_RecordBatchSizeMyTask, though, which may not match RECORD_BATCH_SIZE. If they differ, pages can overlap or leave gaps. Passing RECORD_BATCH_SIZE as the count keeps offset and size consistent. That variable is probably set elsewhere, so its other uses need a look.

A test should cover three things. With an empty result online, tvDefaultMyTask shows default_message_task_list. With an empty result offline, it shows offline_message_task_list. For a given page number, the request params carry offset (page-1)*RECORD_BATCH_SIZE and size RECORD_BATCH_SIZE.